In the bind-mobile dialog of BrileVexFragment, the two text fields are held in locals named editOne and editTwo. Nothing in those names says which holds the phone number and which holds the SMS verification code. That makes the validation, the 11-character cap, the input filtering and the send/verify calls hard to read, and it is easy to swap the fields by mistake. Please give the two fields names that say what they hold. Behaviour must stay exactly the same: same checks, same toasts, same filtering and same view-model calls.

Today showBindMobileDialog declares two lateinit EditText locals, editOne and editTwo. It builds the dialog through DialogHelper.showEditPersonalInfoDialog and then assigns them from R.id.edit_content and R.id.input_verification_code. editOne gets an InputFilter.LengthFilter(11) and a TextWatcher that rewrites the text when filtering changes it. The get-code button reads editOne to set mPhoneNumber and to call mViewModel.sendSmsCode. The confirm callback checks editOne and then editTwo for blank text before calling mViewModel.verifyCode with mServiceToken and editTwo's text. So editOne is always the phone field and editTwo is always the code field. The names just hide that.

The fix is a pure rename: editOne becomes phoneEdit and editTwo becomes codeEdit. I keep the lateinit locals and the order in which they are assigned. The confirm lambda is built before the views are looked up, and the comment at the top of the function already explains that it reads them only on click, after assignment. Restructuring that, for example by looking the views up inside the callback or moving them to fields, would change more than the readability problem needs. I also leave getVerificationCodeBt alone, since its name is already descriptive.

Every reference has to move together. That covers both blank checks in the confirm lambda, the verifyCode argument, the filters and addTextChangedListener calls, the setText and setSelection calls inside the watcher's re-entry guard, and the three reads in the button's click listener. If one is missed, the build fails, because the old names stop existing. The risk I actually need to watch is mapping a name to the wrong field. I check that phoneEdit is bound to edit_content and codeEdit to input_verification_code, matching the old editOne and editTwo.

The edge cases stay as they are. The watcher still writes back only when the filtered text differs from s, so the setText loop guard is unchanged. The button still checks for zero length rather than blank text. The confirm path still falls back to the "请先获取正确的验证码" toast when mServiceToken is not initialized. countDownBt is still assigned after sendSmsCode.

No test should change, because behaviour is identical. If there is UI coverage for this dialog, it should still confirm three things. Typing into the phone field stops at 11 characters. Get-code with an empty phone field shows the "请输入手机号以获取验证码" toast. Confirm with a filled phone field and an empty code field shows "请输入验证码", which proves the two fields were not swapped.